In the resource loading task, the constructor parameter is called `account2` and the error-message helper's parameter is called `str`. These names say nothing about what the values are. I want clearer parameter names so the code reads plainly, with no change in behavior.

The ResourceLoadTask5 constructor takes `account2` and assigns it to the `account` field. The `2` suffix has no meaning and makes a reader wonder whether a second account exists. `parseErrorMessage(String str)` takes the raw response text. It returns the default message "数据加载失败了噢" when that text is empty or is not valid JSON, and otherwise returns the `errorMsg` field, which may be empty. The name `str` says only that the value is a string, not that it is the raw data being parsed.

I will rename the constructor parameter to `account` and assign it with `this.account = account`, which is the usual pattern. I will rename `str` to `rawData` and update its two uses in the method body. Parameter names are local to their signatures, so callers only need positional arguments, and nothing outside changes. Behavior is the same in every case, including empty input and the JSONException path. Any existing tests should pass unchanged, and no new test is needed.